The chat row presenters, including the video message one, are still typed to the old ChatMessage class while the message list is moving to the newer message type. The video row should bind the newer type, with cover and play button unchanged.

Today VideoMessageViewHolder extends ItemPresenter<ChatMessage>. Its bindMessage takes a ChatMessage, calls super.bindMessage, then casts the message to CoverVideoMessage to size the cover from its ratio. The list is migrating to Message2 from the same app.core.im.task package. Presenters registered with one adapter probably need to agree on the type parameter, so this one has to switch too. I could keep ChatMessage and cast at the edges, but that spreads casts around. Retyping the class and the bindMessage override to Message2 is simpler and matches the sibling presenters.

The one real risk is the CoverVideoMessage cast. It still needs a look that CoverVideoMessage is a Message2 subtype, so the cast compiles and holds at runtime. The same retype goes to the flagged, tips, action, profile, time and link holders. The time holder's cast of the previous item and the link holder's onLinkClick parameter change with them. A test should bind a video message and check that the cover ratio and play button come out as before.